The folder-size check used for audio-translation downloads undercounts folders with subfolders: files inside nested folders barely count, so a folder holding 250,000 bytes split across a subfolder reports 1 instead of 2. It should sum every nested file's bytes and report the total in units of 100,000 bytes.

Today getFolderSize recurses into itself for subdirectories. Each call converts its own sum to units of 100,000 bytes before returning. A subfolder's contribution therefore arrives at the parent already scaled down, and the parent divides it again. With 150,000 bytes at the top and 100,000 in a subfolder, the subfolder yields 1, the parent sums 150,001, and the result truncates to 1. The bug is dividing at every level instead of once.

I'll move the byte-summing recursion into a private helper that returns raw bytes, and have getFolderSize divide only once at the end. The public signature and unit stay the same for callers. A missing folder still comes back as 0 because the exists check stays. The double truncation by 1000 and then 100 remains, and totals under 100,000 bytes still report 0. A test should create a top-level file and a nested file and expect 2, and also expect 0 for a missing folder.